SkillInstallPanel carries some naming and style noise that makes it harder to read than it needs to be. A loop variable and a layout-constraint string have single-letter names that say nothing about what they hold, and one assignment has redundant parentheses. The code should read clearly without any change in behaviour, in line with a wider cleanup of unclear names elsewhere.

Right now the constructor fills the agent combo box model with a leading null and then loops over SkillAgent.getEntries() using a variable called `a`. layoutComponents builds a MigLayout constraint from a string named `c`. That string is empty when owner is a BaseDialog and "insets 0, " otherwise, and "wrap" is appended to it. The InfoLabel assignment is wrapped in needless parentheses. None of this is wrong, but `c` in particular tells a reader nothing. They have to work out that it is an insets prefix for the layout constraints.

I'm renaming `a` to `agent` and `c` to `insetsPrefix`, and dropping the parentheses around `new InfoLabel()`. Every reference to these is local to its method, so nothing outside the class needs to change. The null placeholder stays first in the model, which isAgentUnselected and the renderer depend on, and the constraint strings stay exactly the same. Behaviour is identical, so no new test is warranted. It's enough that the panel still compiles and that any existing tests of the panel's layout and initial disabled install button still pass.